The NoticeSetActivity setup code is full of explicit casts that the compiler does not need. Examples are casting `this` to FragmentActivity and LifecycleOwner, casting the factory to ViewModelProvider.Factory, casting the ViewModelProviders result back to SetViewModel, and casting an anonymous class to Observer. The casts also drag in imports used only by them. They make the screen's wiring harder to read and review. The wanted result is the same behaviour with plain, idiomatic calls, matching the cleanup being applied across the other activities.

Today onCreate gets the SetViewModel with `ViewModelProviders.of((FragmentActivity)this, (ViewModelProvider.Factory)this.getViewModelFactory())` and casts the `get(SetViewModel.class)` result. It then registers an anonymous Observer on `getNoticeSets()` with `(LifecycleOwner)this` and wraps the observer itself in `(Observer)(...)`. Each of these casts looks redundant. The activity extends BaseActivity, which is probably a FragmentActivity and so a LifecycleOwner. getViewModelFactory probably already returns a ViewModelProvider.Factory. The generic `get(Class<T>)` already returns T. An anonymous `new Observer()` is already an Observer. I should check BaseActivity's hierarchy and the declared return type of getViewModelFactory. If either is narrower than I think, dropping the cast would stop the code compiling, not change its behaviour.

Dropping the casts leaves LifecycleOwner, ViewModelProvider and FragmentActivity unused, so those imports go too. Observer and ViewModelProviders are still referenced and stay. Nothing else moves. The adapter is still created before the observer is registered. Every non-null resource still goes to loadingByResource. The onChanged bridge to onNoticesLoaded is untouched. I keep the raw Observer and its bridging method instead of making it a typed `Observer<Resource<...>>`. Typing it would rewrite the callback rather than remove a cast, and it is beyond the scope of this cleanup. AboutActivity, MineActivity and VehDetailActivity are getting the same treatment, so the style stays consistent.

There is no behavioural change to test. The checks are that the module compiles and that the notice settings screen still loads and updates its list on a SUCCESS resource while leaving the items untouched for other states.